The 10-second time limit on calls to the bound VPN service is written as a bare 10000L in many separate places: backend init, diagnostics, gateway lookup, config load and update, credential calls, account status. One shared value should govern all of them, so tuning or auditing the limit happens in one spot and call sites cannot drift apart.

Right now VpnBackendInitAction calls manager.serviceConnection.awaitBound(10000L). If binding fails it logs, clears isInitializing and returns, so no init, refresh or sync runs. The comment above that call also states "10000 ms". The same literal is passed to runWithTimeout, callWithTimeout and execute across diagnostics, gateway lookup, VpnConfigRepository, the state-machine continuations and AccountStatusLoader. Nothing ties these together, so changing the limit means hunting for every 10000L and hoping none is missed. A bare number also does not say that these are all the same service-call limit.

I am adding a single constant, AccountService.TIMEOUT_MS. AccountService already owns the service connection and timeoutRunner, so the constant belongs there more naturally than in each caller or a separate config file. I will replace every literal with it and reword the comments to say "the service call time limit" instead of repeating a number that could go stale. The constant must stay a Long so the existing timeout signatures accept it. Behaviour should not change as long as it keeps the current value.

A test should check that the init action still gives up after TIMEOUT_MS when binding never completes, and that isInitializing is cleared in that case.